The headset options under My Music settings (pause when headphones are pulled out, resume when a headset connects, respond to the headset buttons) can be switched, but playback ignores them. Pulling out headphones always pauses, connecting a headset never resumes, and media buttons always act. Users who change these options expect the player to follow them. The notification's own controls must keep working whatever the options say. A test should show, through the real options screen, that the player service follows each option.

Today MediaButtonReceiver turns ACTION_AUDIO_BECOMING_NOISY into CMDPAUSE and handles every non-repeated ACTION_MEDIA_BUTTON key-down without checking any option. MediaPlaybackService has its own receiver that also calls pause() on noisy audio. Nothing listens for a headset being plugged in or a Bluetooth device connecting. The options are probably stored as settings 10 to 13 in the preference store and never read on these paths, so flipping them changes nothing.

I plan to read the option at each place where the event arrives. The noisy check has to go into both the receiver and the service's receiver, because either one alone would still pause. Media buttons can also reach the session directly, so SessionCallback gets an onMediaButtonEvent override that swallows the event when setting 13 is off. ACTION_HEADSET_PLUG and the A2DP connection-state action go into the same filter in MxmApplication. The receiver treats them as CMDPLAY only when the state really is "connected" and the matching option (11 wired, 12 Bluetooth) is on. Two edge cases matter. First, the headset-plug broadcast is sticky, so registering the receiver delivers the current state; a broadcast for which isInitialStickyBroadcast() is true has to be ignored, or the player would start when the app launches. Second, a connection should resume only a player that is already running, so I skip it when SpotifyHelper.getService() is null.

The test should go through MyMusicSettingsActivity: open the headset section and click the three toggles, rather than writing the settings directly, so the real screen-to-setting path is covered. I am assuming the defaults are pause on, resume off and buttons on. After the three clicks, starting two tracks and sending a noisy broadcast should leave the player playing. A PAUSE key-down media button should also leave it playing. The notification's play/pause action should still pause, since the options must not disable it. Finally, a headset plug with state 1 should start playback again.